The compatibility check item refers to names that are unclear and may not resolve to the intended Compose APIs: a bare `y` call sets the accessibility click action, and the badge overflow is `TextOverflow.c`. The item should build reliably, expose a labelled accessibility click, and truncate long badge text cleanly.

Right now `setCompatibilityCheckSemantics` calls `y` with the translated `compatibilityCheckAction` label and a lambda. The lambda forwards `MatchProfileUiEvent.CompatibilityCheckClicked` and returns true. The comment makes the intent plain: this is the semantics click action. So I'll use the standard `androidx.compose.ui.semantics.onClick(label, action)` and drop the unclear `P0.y` import. The receiver is `TranslationSemanticsScope`, so I still need to confirm that `onClick` resolves on it as a `SemanticsPropertyReceiver` extension. Another teaser in the codebase needs `this.onClick` because a parameter named `onClick` shadows the extension there. This function probably has no such parameter, but I'll check.

The badge text uses `maxLines = 1`, and the intended overflow is `TextOverflow.Ellipsis`. That way a long badge label ends with an ellipsis instead of an unclear constant. A test should check three things. The node exposes an OnClick action carrying the translated label. Performing that action emits `CompatibilityCheckClicked` and reports the action as handled. An over-long badge stays on one line and shows an ellipsis.